The test host's "post" and "postJson" commands each build their reply the same way: they start a request with a fresh Callbacks listener, wait for it, join what it received with "; ", and fall back to "no callback". The two copies make these branches harder to read and can drift apart. The replies should stay exactly as they are, with the logic kept in one place.

In the command dispatcher, "post" splits the arguments after the first into key=value fields and calls ApiRequestHelper.postRequest. "postJson" parses everything after the first space as a JSON object and calls JsonApiHelper.postJson. Each branch creates Callbacks(), hands it to the request through also, then calls await, joinToString("; ") and ifEmpty { "no callback" } on it. The two chains are identical, and that repetition is what I want to remove. Only the request call itself differs between them.

I plan to add a small private helper that takes the request as a (Callbacks) -> Unit lambda and returns the formatted string. Each branch then becomes a block that only sets up and fires its request with it. A lambda keeps the existing also(request) shape, so evaluation order stays the same: the listener exists before the request starts, and await runs afterward. Replies must not change. A test should pin "post" and "postJson" returning the joined callback names, and "no callback" when nothing fires. Separately, the download completion in CurlActivity should only redraw if the finished image is still the current page.